Several Robolectric layout tests (the article, web/search and photo gallery screen tests) each repeat the same hand-built setup before launching an activity. They construct a home ZappScreen, pass it to ScreensManager, and wire ToolbarManager to the ZappNavigationDataManager. This duplicated setup is brittle and drifts from how screens are really loaded. The tests should prepare a minimal home screen through one shared path, so that a change to screen initialisation only has to be made in one place.

Today ArticleLayoutsTest builds a ZappScreen by hand with screenId "home" and isHome true. It hands a singleton list to ScreensManager.initScreens, then points ToolbarManager at ZappNavigationDataManager.getInstance(). It sets the account before that, and only afterwards launches ArticleAtomActivity. WebAndSearchLayoutsTest and PhotoGalleryLayoutsTest contain the same five lines. SideMenuLayoutsTest already has a loadScreens helper that takes a JSON screen definition. It probably goes through the same parsing and registration the app uses, including the navigation data manager wiring. Reusing it beats writing a new helper or keeping three copies of the manual setup, because the JSON form exercises the real model mapping.

I'll call SideMenuLayoutsTest.loadScreens with a single home screen that has id "home", home true and an empty ui_components array. Then I'll drop the ScreensManager, ZappScreen, ZappNavigationDataManager, ToolbarManager and Collections imports. The call moves ahead of the account setup. That ordering should be harmless, but it is worth checking that loadScreens doesn't reset AppData. Per the other test files, the photo gallery test sits in a different package and needs an explicit import of SideMenuLayoutsTest. This test and the web test don't. What must stay pinned down is unchanged: after setup, launching the article activity inflates the article screen, its share buttons, and the phone and tablet headers with their views. This only holds if loadScreens leaves a home screen and toolbar navigation in place, and that needs confirming in the helper.